A biometric result posted to /callback/biometria is probably not accepted today when its indicators carry no metadata, for example when the front-side block has only the identification. That metadata is optional, so such a result should be answered 200 and stored like any other.

The handler for biometric results probably reads the metadata inside each indicator and assumes it is always there. When the provider sends only the front-side identification, the callback probably fails, either through a validation error or a null dereference. The provider then never gets a success, and the row is never written to t_callback_biometria. I plan to treat the metadata as optional wherever it is read or copied, and to keep the identification check that ties the result to the expected person. I will not relax validation of the whole result. Other existing cases must keep failing as they do now: a body without a result should still get 400, and a repeated codigo should still not be stored twice.

For the test, I start from the usual biometricResult helper and use a fresh UUID as codigo. I copy the result into a HashMap, since the helper's map may not be mutable. Then I replace indicadores with a front side that carries only the identification. The test must check that the call returns 200 and that exactly one row for that codigo exists afterwards.